Across the app, visibility is set with bare integers, as in setVisibility(8) and setVisibility(0). Some call sites carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain them. Readers have to decode the numbers, and mixing up the two values would flip which view shows, with no hint in the code. In the YouTube thumbnail initialisation listener that lays out the video grid, and in the other listeners and callbacks, visibility should be expressed by the named Android constants. The layout, the "+ N more" tile and all other behaviour must stay exactly as they are.

In ThumbnailInitListener.onInitializationSuccess, the visibility of viewMoreLayout and videoCard is set with literal ints. When the holder has exactly one video, the "more" tile is hidden with 8 and the thumbnail is enlarged. At position 3, the card is hidden and the tile is shown with 0. For positions below 3, the tile is hidden and the card is shown. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. Some of the other files rely on comments to explain the numbers, and those comments go stale or get missed.

I will swap each literal for View.GONE or View.VISIBLE. That means importing android.view.View here, because the file currently imports only FrameLayout among the widget classes. I prefer the framework constants over a local helper or wrapper: they carry the meaning directly, they match what lint expects for setVisibility, and they compile to the same values, so behaviour cannot shift. The same treatment goes to the job apply and cancel listeners, the job details callback, the profile contact callback and the post list callback. Where a comment only existed to translate 8 and 0, it becomes redundant and I drop it or trim it. Other files probably have the same pattern and still need a sweep.

There are no new edge cases, because the values are identical. The subtle risk is a typo that turns GONE into INVISIBLE, which still hides the view but keeps its space and so changes the layout. A test should pin down the visible state of viewMoreLayout and videoCard for one video, for position 3 and for positions below 3, and confirm that the "+ N more" text is unchanged.